Reminders given in seconds go off far too early. A value such as "30 s" seems to be read as milliseconds, while minutes and the other units are converted properly. Rescheduling a reminder also seems to leave the old timer running, so the same alert can fire twice. Alerts of different kinds for one task can also fire at the same moment and overlap. Each reminder should fire once, at the right time, with one alert at a time per task.

When the interval text is parsed, the first letter of the unit picks a multiplier. For 'm' the number is multiplied by 60 * 1000, so the result is in milliseconds, but the 's' case does nothing. A seconds value is therefore left a thousand times too small. It needs to be multiplied by 1000 like the others. A test should check that a seconds interval comes out 1000 times the number and that minutes are unchanged.

Each reminder kind (bstimer, btimer, astimer, timer) is assigned a fresh Timer whenever setTimer is true. The old one is never cancelled. RemindTask.run calls validatedatereminder, and a nested call may already have scheduled a timer for that kind. Replacing the field then leaves the earlier Timer and its thread alive with a pending alert. Before each reassignment I cancel the existing timer. I wrap the cancel in a try/catch that ignores exceptions, so the first call, where the field is probably still null, passes quietly. I could merge everything into one shared Timer, but that is a larger rework of how the kinds are scheduled, and cancel-before-replace keeps the current structure. Timer.cancel can be called from inside a task of that same timer. The running task finishes and later ones are dropped, which is what I want here.

Each Timer runs on its own thread, so two kinds can fire at once for the same task. Both then touch shared state such as delete and setTimer. Wrapping the body of run in synchronized on RmdTimer.this lets them run one at a time. Tests should check that rescheduling leaves one pending alert per kind and that two alerts fired together run one after the other.